WheelPickerDialog no longer compiles against the reworked dialog base. It imports DialogViewHelper from a package that is no longer current. It takes R from another module's package, and its callback override no longer matches BaseDialog's HelperCallback. The dialog should build again and still fill its wheel picker with items.

Right now WheelPickerDialog registers a BaseDialog.HelperCallback whose override is named onHelper. That callback finds the WheelPicker by id and calls setData(getItems()). The current HelperCallback interface in ui.view.BaseDialog declares only help(Dialog, DialogViewHelper), with DialogViewHelper taken from lib.wrapper.core.ui.helper. So the @Override fails and the helper type doesn't line up. The R import also points at com.just.agentweb.R, while the view lookup already uses com.zallenex.zallenex.R explicitly. SettingActivity is moving to the same package and the same help name, so I'm following that pattern rather than putting back an adapter for the old signature.

I'll rename the override to help, switch the DialogViewHelper import to lib.wrapper.core.ui.helper, and import com.zallenex.zallenex.R. Any other usage of the agentweb R in the file still needs a look so its resources resolve. The callback runs inside build() on the first show(). A test should check that after show() the picker holds exactly getItems().